The settings test that checks the camera, capture and recorder menu entries lists the four MediaStore actions twice. They appear once when the fake camera app is installed and again as the expected values for the clicks. If someone edits one list and not the other, the test can stop matching what it installs. Also, the install helper in the same test class writes ApplicationInfo with its full package name, which is inconsistent with the rest of the class. The test should define the actions once and read cleanly, with no change in what it checks.

Right now theMenuOpensTheCameraTheCapturesAndTheRecorder passes four MediaStore constants inline to install("org.example.camera", "Camera", ...). After opening settings, it builds a separate actions array with the same four constants in the same order. It then clicks each item in items and compares the next started activity's action to actions[i]. These are two copies of one list. The install side and the expectation side only agree because someone typed them identically.

I'll move the actions array above the install call and pass the array itself. The varargs parameter in the install helper accepts a String[] directly, so nothing else has to change. This also makes it plain that every click is expected to resolve to something the fake package claims to handle. I'm keeping the array a local in the test rather than a class field, because no other test here probably needs it. The order still has to line up with items: cameraCapture, videoCapture, imageCapture, recorder.

While I'm in the class, I'll add an import for android.content.pm.ApplicationInfo. The install helper can then write new ApplicationInfo() like it already does for ActivityInfo and ResolveInfo. The other test files are getting changes at the same time, and not all of them are tidying. This is a refactor, so the test should assert exactly what it did before: four menu clicks, each starting an activity with the matching action.